The Glide image-loading code in ClassroomAdapter and the other list adapters is hard to read. It spells out fully qualified class names inline, stores the request in a local RequestBuilder<Drawable> variable, and then calls apply and into on that variable as separate statements. Please tidy it into the normal, readable Glide style across the adapters. What each image loads, its placeholder, error and fallback drawables, and the tag-based skip must not change.

In ClassroomAdapter's getView, the code checks whether the icon URL differs from the tag stored under R.id.classroom_listview_image. If it does, it builds a RequestOptions with banner1 as placeholder, error and fallback, and creates a com.bumptech.glide.RequestBuilder<Drawable> from Glide.with(parent.getContext()).load(icon). It then calls apply(options) and into(holder.imageView) as separate statements and finally sets the tag. apply returns a builder, and the code calls into on the original local variable rather than on that return value. In Glide 4 apply probably mutates and returns the same builder, but a reader can't tell that without checking. Chaining load, apply and into in one expression removes the doubt and the clutter.

I'll import Glide and RequestOptions, drop the now-unused Drawable import, and leave the tag check and setTag untouched. The same rewrite goes into SpecialistAdapter, PersonGridAdapter, CommentAdapter, MediaAdapter and ActivityListAdapter. For the circle-crop ones I'll also import CropCircleTransformation, and where the RequestBuilder import exists I'll remove it. Before dropping Drawable in MediaAdapter I still need to check for any other uses. A test should confirm that the loaded URL, the placeholder, error and fallback resources, and the same-URL skip all stay as they are.